The app still uses the old ButterKnife `@Bind` annotation and imports its utilities from the `com.cc.lenovo.mylibray` package. The project is moving to a newer ButterKnife and to a shared `com.talritix.basiclib` library. Until every screen follows, including this plane-ticket order list activity, the build breaks. The activity should compile and bind its views exactly as it does today.

This activity binds four views with `@Bind`: the back button, the RecyclerView, the SwipeRefreshLayout under `content_view`, and the MultipleStatusView. It also imports `SharedUtil` and `ToastUtil` from `com.cc.lenovo.mylibray.util`. Newer ButterKnife drops `@Bind` for `@BindView`, and the utility classes now live in `com.talritix.basiclib.util`. Once the dependency and library are switched, this file no longer compiles. The fix is mechanical: rename the annotation on each field, keeping the same ids, and point the two imports at the new package. `@OnClick` stays as it is.

Among the other files doing the same migration, the fragments also switch to a `MvpFragment` under `main.fgt`, keep the `Unbinder`, and drop `ButterKnife.unbind`. An activity extending `MvpActivity` probably binds through its base class, so I should check that `MvpActivity` already returns and releases the `Unbinder`. Any `ButterKnife.unbind` call left in this class has to go. There is no logic to test. The check is that the build passes and that the list, refresh and status views still bind at runtime.